The country-name lookup in the residence-country popup helper builds its string-resource key through a text helper call that no longer matches the project's reorganised text utilities. The code should use the current string-builder helper so the file compiles and keeps resolving localized country names.

In PopupWindowHelper the display country has its spaces replaced by underscores and is upper-cased in the default locale. That is appended to "SETTINGS_RESIDENCE_COUNTRY_" and passed to getIdentifier, which looks the key up as a string resource. If the id is non-zero, the localized name replaces selectedCountryName. The builder comes from TextHelper2.stringBuilderOf. Other files now call TextHelper2.newBuilder, and the old stringBuilderOf and newStringBuilder spellings are probably gone. So this call site needs to move to the builder API that still exists.

I'm pointing this file at StringBuilderHelper.newBuilder and swapping the import. I'm leaving the upper-casing and the lookup as they are. A test should pin down that "United Kingdom" still yields the key SETTINGS_RESIDENCE_COUNTRY_UNITED_KINGDOM. It should also check that an unknown country, where the id is zero, leaves selectedCountryName unchanged. I still need to confirm StringBuilderHelper exists in app.text with that method.